In GroupBoard, several places test whether a point is empty by comparing the board state to a bare 0. These sit in the group consistency assertions, in the liberty gathering when a stone is placed, and in the group rebuilding code. The check should use the board's named empty-point value, so the intent reads clearly and stays correct if that encoding ever changes.

GroupBoard tracks groups, and when it sees an empty neighbour it records a liberty. There are three such checks: the assertion that every entry in g.libs is an empty point, the loop that gives gNew its liberties from the four neighbours of pos, and the neighbour scan that calls newGrp.addLiberty once iterated[npos] shows the point has not been visited. Each compares state against the literal 0. The rest of the file already compares against named colours like opponentToPlay and g.color, so a raw 0 for "empty" is the odd one out. It also quietly assumes that empty is encoded as zero. I expect EMPTY comes from PlayConf or BasicBoard and equals 0, but I still need to check that. If it had a different value, this would change behaviour rather than just read better.

The fix is to compare against EMPTY in all three places and change nothing else. If EMPTY is 0, existing tests should pass unchanged. A useful check is to run a game with assertions on, including captures and merges, and confirm that every recorded liberty is still an empty point. I should also search the rest of the file for other bare zero comparisons on state that mean "empty".